In the music cutter, pressing the trim button always reports "Cut Music Successfully" and moves on, even when nothing was cut. That happens when the song failed to load or when the ringtone could not be written. A song that fails to load only gets logged, so the user sees no sign of it and may later trim a stale file. A paused player is never released after a cut. The file stream opened for playback also stays open. Failures should show an error and keep the cutter open, and cutting should free the player whether it is playing or paused.

Today the trim button's handler calls `Timesplit.trim`, which returns nothing. It swallows `FileNotFoundException` and `IOException`, so the handler has no way to know the cut failed. It always shows a success toast, calls `clean_music`, and carries on. `play_song` wraps its loading in a catch-all that only logs. When an entry fails, `audioPath` keeps whatever it held before, or whatever the failed attempt set, and a later trim cuts that instead. `clean_music` stops and releases `mp` only when `isPlaying()` is true. So if the user pauses and then cuts, the player is never released. Separately, the `FileInputStream` whose descriptor goes to `setDataSource` is never closed.

My plan starts with `Timesplit.trim`: it should return false from both catch blocks and true otherwise. The handler then treats a null `audioPath` or a false result as failure. In that case it shows "Cannot cut this music" and returns before the success toast and the cleanup, so the cutter stays open and the player is untouched. In `play_song`'s catch I clear `audioPath` to null and show "Cannot play this song". I prefer the null path over checking `mp`'s state at trim time, because the path is exactly what trim consumes. It also covers the case where the path was already set from the failed entry. `clean_music` should release whenever `mp` is non-null, calling `stop()` only if it is playing. The stream can be closed right after `setDataSource`, since the player keeps its own copy of the descriptor.

There are edge cases to keep in mind. If `setDataSource` throws, `fis` still leaks, because the close sits on the success path. Also, the `finally` in `trim` calls `in.close()`, and the missing-file branch probably needs a look in case `in` is null there. Callers of `trim` in tests have to be updated for the boolean return. The comments on `audioPath`, `play_song` and the trim handler that describe the old behaviour should be rewritten.

The tests should cover the following. After loading a song, the app no longer holds the song file open. Cutting while paused leaves the player in its END state. With the Ringtone folder removed, a cut shows "Cannot cut this music" and starts no activity. If the next song's file is deleted, moving to it shows "Cannot play this song", and a following cut shows "Cannot cut this music" and writes no ringtone. `Timesplit` should assert true on a good cut and false for a missing source.